The sound-activated fragment loads its seek-bar thumb icons (ic_threshold_none and ic_sensitivity) through a project-local drawable helper, Preconditions2.getDrawable, instead of the standard AndroidX one. Other screens that set seek-bar thumbs, spinner icons and popup backgrounds are being moved to the standard library call. This screen should follow so drawable loading is uniform and the in-house helper stops being a dependency.

Right now SoundActivatedFragment3 sets the threshold and sensitivity thumbs with Preconditions2.getDrawable(W0(), …). The same helper also shows up in ThresholdSensitivityListener, which swaps the threshold thumb between ic_threshold_none and ic_threshold as progress moves. It also appears in the strobe frequency listener, FlashSpinnerAdapter and AnchoredDropDownPopup. All of those are moving to ContextCompat.getDrawable. If this fragment keeps the old helper, the project has two parallel paths for loading drawables. The helper also can't be retired while this call site still uses it.

ContextCompat.getDrawable(Context, int) has the same shape, so each call site only swaps the receiver and needs the androidx.core.content.ContextCompat import. W0() stays as the context source. I'm probably keeping it because it is presumably the requireContext-style accessor, and the listener already uses requireContext(). Whether Preconditions2.getDrawable did anything special, such as theme handling or caching, that ContextCompat does not still needs a look. A test should confirm the initial thumbs are ic_threshold_none and ic_sensitivity after the view is created.